Across the service layer, several classes carry small readability problems: a temporary variable declared null and reassigned only to be returned, and lambda parameters with cryptic names such as "lu". Clean these up so the code reads clearly, without changing any behaviour.

In SSOSuperTokenFetcherServiceImpl, getSuperToken declares a token local as null. It asks ssoService.getUserAccessToken for a response using the user-admin username and password, assigns response.getResponse() to the local, and then returns it. The local adds nothing, so I return response.getResponse() directly. I keep the comment explaining why the admin credentials are used, because that is the non-obvious part. If getResponse() returns null, the caller still gets null, same as now. In the private convert(List<LdapUser>) helper, the lambda parameter "lu" gives no hint of its type, so I rename it ldapUser.

This is part of a broader naming cleanup in the same pass, with similar renames in other service classes. None of it changes behaviour, so the existing tests for getSuperToken and the LDAP user conversion should keep passing unchanged. A useful pin is that getSuperToken returns exactly the response's payload, including null.